The chat screen's fields have names that don't match what they hold. The root view used to detect the soft keyboard is called emptyView, and the 更多 panel container is rootLayout. The keyboard-shown flag is isLoading, the list's bottom margin is pageIndex, and the voice toggle and more button are headerImage and footerImage. Anyone reading the activity or its keyboard and touch listeners has to check the comments or the findViewById calls to learn what each field is. Rename these fields to describe their roles so the chat input code is readable and safer to change. Behaviour must stay exactly the same.

ChatActivity keeps its input-bar views in package-visible fields that helper classes such as KeyboardLayoutListener and MoreToggleTouchListener reach into directly. The names look like leftovers from a list screen. emptyView is bound to R.id.chat_root, and its height against the root view's height tells whether the keyboard is up. rootLayout is bound to R.id.chat_more_layout. isLoading records whether the keyboard is shown, pageIndex holds the list's bottom margin of 50 dp, headerImage is the R.id.chat_voice toggle and footerImage is the R.id.chat_more image. The javadoc comments already say what four of them really are, which shows the names are the problem.

The fix is a pure rename: chatRoot, moreLayout, keyboardShown, listBottomMargin, voiceToggle and moreImage. Each name follows its view id or its documented purpose. I could leave the names alone and lean on the comments, but the listeners read these fields far from their declarations, and the comments there would still have to explain "isLoading". Making the fields private with accessors would also help. It is a bigger structural change than I want to mix with a rename, though, so I keep the same visibility and types.

Every reference has to move together, or the build breaks. In the activity that covers initViews, the listener wiring in the setup method and the voice toggle branch in onClick. In KeyboardLayoutListener it covers the height diff, both branches and the inline comments that mention isLoading and "the root layout". In MoreToggleTouchListener it covers the ACTION_MOVE reset, which sets the more image resource and selects the voice toggle. Other classes may touch these fields too, so I'll search the project for the old names before finishing. Because the fields are package-private, any caller outside these files would fail to compile rather than misbehave.

Behaviour must not change, and a few details are easy to slip on. The keyboard-open branch still passes a literal 50 to adjustListMargin. The keyboard-closed branch passes listBottomMargin. Both happen to be 50 today, and I won't merge them. The null checks on moreLayout stay in the same order in each condition. The flag still guards each branch so it runs once per keyboard state change.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test would drive KeyboardLayoutListener with a simulated height difference above and then at or below the keyboard threshold. It should assert that moreLayout toggles between GONE and VISIBLE and that keyboardShown flips exactly once each way. A second test would check that ACTION_MOVE on the list resets voiceToggle to selected while the text field is visible.